If the device is offline when a user pulls to refresh the teacher/contact list, the refresh spinner keeps spinning indefinitely. Only a "no connection" toast appears. The spinner should stop when the app learns it cannot reach the network, so the screen does not look stuck.

Right now `loadTeachers` checks `isNetworkReachable()`. When that check fails, it only calls `AppUtils.showToast` with `txt_no_connect` and returns without sending a request. The online path calls `setLoading(true)` and probably stops the refresh indicator in its response handling. The offline path never touches `swipeRefresh`. So when a pull-to-refresh reaches this method with no connection, the spinner the user started keeps running. Nothing will ever stop it, because no request goes out.

The fix is to call `swipeRefresh.setRefreshing(false)` in the offline branch before the toast. Calling it is harmless when the method runs without a pull gesture, such as on first load, because the spinner is already off. The existing rows in `vgGiaoVien` and `vgPhuHuynh` stay untouched, as before. I also need to update the Javadoc to mention that the offline path stops the spinner. A test should pin down two things with the network unreachable: after `loadTeachers`, `swipeRefresh.isRefreshing()` is false, and no request is sent.